The mission tests cover the task list and the new-task form, but nothing checks what happens once a task is opened. Opening a task I dispatched should show its web page with the right title, leader and partners. The page should offer edit and delete only when the task's status and my role allow them, and it should close when the page navigates back to the task list. Deleting from the page should remove the task, and editing should open the form filled in and save the changes. Without these tests, regressions on the task page go unnoticed.

Right now MissionTest drives MissionUI and NewMissionActivity, checking that rows show up and that adding a task succeeds or is refused, with the toast "任务添加失败" on refusal. Nothing reaches MissionWebDetailsUI, the screen a row opens. That screen is a WebView loading a server page plus native buttons, tv_edit and tv_detele, whose visibility depends on the "tag" and "status" extras. I want the behaviour pinned down end to end.

I need a few helpers. To reach dispatched tasks I open the title menu by clicking R.id.rl in the header part and picking an entry from the latest popup window's ListView. Entry 1 is 我派发的. Rows in the task list sit under a pull-to-refresh header, so a row tap has to use position row + 1. I'll put that in tapRow and keep it package-visible, since other list tests probably need the same offset. To check the page content, a Robolectric WebView renders nothing, so I take the last loaded URL from the shadow and fetch it from the fake server myself. That shows what the server actually serves for Task/view, which is better than trusting an asserted URL alone.

The first test seeds two tasks: one led by user 1 and one dispatched by user 1. It switches to the dispatched view, expects only "整理合同 发布人", and taps it. The intent must carry id "2", tag "myp" and status "2". The page has to contain the title heading, "负责人: 李娜" and "参与人: 王强", and edit must be visible. Deleting goes through a confirmation dialog, clicked via txt_delet_mission. After that the activity finishes with "删除成功", and only task 1 remains in the store.

The second test covers visibility. For myp, status "3" hides both edit and delete, while status "4" shows delete again. For my own assigned task with tag "my", edit stays hidden. I reuse one intent and mutate its extras between starts, which is fine because each start reads extras at creation. On the WebView client, following a link to Task/view must not finish the screen, but a link to task/index must. That is the "back to list" exit. I also check that the loaded URL points at server.url() with r=Task/view and id=1.

The third test covers editing. The task gets a future endtime and some content so that the form has something real to load. Tapping tv_edit must start NewMissionActivity with single_class "edit". The form should load the title, the header "编辑任务" and leader 李娜. I change the title and add partner 刘洋, and saving should show "任务修改成功". The stored task must keep leader "2" and gain partners 3 and 4; I compare the partners as a sorted set so ordering and a trailing comma don't matter. The start time must stay as displayed, compared at minute precision through Util.date, so the edit doesn't silently shift the start.

The imports needed are assertTrue, assertFalse, shadowOf, ShadowDialog, WebView, MissionWebDetailsUI, URL and stream reading. The helpers start, started, click, choose, text, rows, part and task are presumably already on AppTest or in this class; I should check that task accepts a timestamp argument.